The electronic history screen no longer builds. Several modifier, font-weight, content-scale, typography and color references on it use short, unclear names that don't resolve. Its calls to the shared dropdown, button and toolbar components, and to the list's loading, placeholder and empty-state rows, still use argument names and composables those components no longer accept. I want the screen compiling again against the current component APIs. It should look and behave as intended: a white filter panel that stays clear of system bars, a bold heading, a full-bleed top-bar image, and consistent loading and error rows.

The screen builds a filter panel: a Column inside a left-to-right CompositionLocalProvider with a white RectangleShape background. Below it sit a toolbar over a painted top-bar background and a LazyColumn fed by paged electronic history items. The LazyColumn's `when` branches on the append and refresh load states. It shows a next-page row, ten placeholder rows, an empty-result row, or error text styled from MaterialTheme. Right now several references resolve to nothing: the modifier `.b()` with its matching `layout.b` import, `FontWeight.p`, `ContentScale.f`, and `MaterialTheme.typography.f` and `colorScheme.h` in both error branches. These names are unclear and won't compile, so I have to choose the real API each one was meant to be.

From context I can settle most of them. The panel fills the screen, so the first modifier should keep content out of system bar and cutout areas. `safeDrawingPadding()` is the natural fit, and I'll swap the import to match. The heading is blue 16sp Avenir text, so Bold is the sensible weight. The top-bar background image has to stretch across the whole bar, which means `ContentScale.FillBounds`. That is also what the rate-driver screen uses for its painted toolbar. For the error text, `headlineSmall` copied down to 14sp, centred and colored with `secondaryContainer`, keeps both error branches identical.

The other half is API drift in the shared components. DropdownField now takes `options`, `placeholder`, `value`, `onValueChange` and `hasError` in place of `list`, `hint`, `selected`, `onSelect` and `isError`. The apply button takes `containerColor` and `contentColor`. The toolbar takes `contentPadding`, which matches how the rate-driver screen's toolbar is being updated. The list rows are now `loadingItem()`, `shimmerItem(it)` and `emptyResultItem()`. `shimmerItem` takes the row index, probably so each placeholder can vary or be keyed. I'll rename the arguments rather than add adapter overloads. Overloads would keep two vocabularies alive, and the other screens are moving to the new names too, so following the components keeps call sites uniform.

One ordering detail matters. `safeDrawingPadding()` comes before `fillMaxSize()` and `background`, so the white fill is drawn inside the inset area, not under the system bars. That is acceptable for a panel, but I should check it visually in edge-to-edge mode. The `onValueChange` lambda still just assigns `selectedProperty`, and `isRequired = true` stays, so selection behaviour doesn't change. The branch conditions in the LazyColumn stay exactly as they are. Append loading shows one row, refresh loading shows `items(10)`, and a finished refresh with `itemCount == 0` shows the empty row. Only what each branch renders changes.

Beyond this file, I still need to confirm the exact signatures of DropdownField, the button component, the toolbar and the three list-row composables. That way each renamed argument and call lands on a real parameter with the expected type. The sibling booking-history and rate-driver screens are being brought onto the same APIs. Any other callers of the old parameter names will probably fail the same way and need the same renames.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down a few things. Picking a property in the dropdown updates the selected value. A refresh in the Loading state renders exactly ten shimmer rows. An append in the Loading state renders the single loading row. A finished refresh with zero items renders the empty-result row. An error state shows centred error text. A screenshot check with edge-to-edge insets would confirm that the filter panel clears the status and navigation bars.